The Datadog no-events backoff max value flag is still built on the old feature-flag constructor, which takes `default` and `isDynamicConfiguration`, and it reaches the app graph only through the Anvil-era contribution annotation. This flag has to fit the flag API's `defaultValue` form and be registered in the Metro app graph's set of flags so it stays discoverable after the DI move.

Right now `DatadogNoEventsBackoffMaxValue` is a `FloatFeatureFlag` object keyed "mpr-datadog-no-events-backoff-max-value", targeted at `FeatureFlagTarget.DeviceId`. It passes `default = 300000f` (five minutes in milliseconds) and `isDynamicConfiguration = true`. Its registration probably depends on `ContributesDynamicConfigurationFlag` from the anvil package, which Metro won't pick up. The sibling Datadog and logdriver flags are moving the same way at the same time, so I'll follow their pattern.

I'm renaming the argument to `defaultValue` and dropping `isDynamicConfiguration`, because the constructor is probably moving to that shape. I'll give the object a body with a nested `FeatureFlagContribution` binding container that is contributed to `AppScope` and tagged `@Origin` for this flag. In it goes an `@IntoSet` provider that returns the object as a `FeatureFlag`. A per-flag container keeps each registration beside its flag and avoids one central list.

The old anvil import stays for now. I still need to check that the dynamic-configuration marking survives some other way, maybe through that annotation. A test should confirm that the graph's flag set holds this flag with key and default intact.